The image detail screen's back handler is out of step with the rest of the screen. Rotating uses a stale view reference, and the native ad on back press goes through an outdated call shape. Both need to match the current binding and ad API so rotation and the back-press ad work again.

Today the handler's rotation branch adds 90 to `activity.rotationAngle`, wraps it modulo 360 and applies it to `binding?.imageView`. The activity is gaining a public `rotationAngle` field, and the layout binding probably exposes the image as `ivImage`, so `imageView` no longer lines up. The other branch casts `p` to Boolean, combines it with `AdsConfig.adsEnabled` and calls `showNativeAd` with a null list, a back-pressed callback and a trailing 6. That looks like an older signature. I'll pass an empty mutable list, `true`, and a callback built from the activity, in the form the surrounding activity code now seems to expect.

The cast of `p` still throws if it isn't a non-null Boolean. I'm leaving that untouched. I still need to confirm the actual `showNativeAd` parameters and that `ImageDetailItemCallback` exists with a constructor that takes the activity. A test should pin down the 0→90→180→270→0 cycle on `ivImage`, and that the ad call receives `p && adsEnabled`.